The icon-page view is hard to maintain because its parameter and local names hide what they mean. In the drag-reorder path, the two counts are called "cells per row" and appear in the opposite order from how they are used. The boolean flags on the update and await methods are both called "sync" but mean different things. Loop variables go by names like i2 through i6. I want the names to match what the code actually does so the reorder animation can be understood and changed safely. Behaviour and call sites must stay exactly as they are.

Today `reorderIcons(fromIndex, toIndex, sourceCellsPerRow, newCellsPerRow)` forwards its counts to `animateIconMove` crossed over. Every call passes `newCellsPerRow` as `sourcePageCount` and `sourceCellsPerRow` as `targetPageCount`. So the third argument of `reorderIcons` is really the target count and the fourth is the source count. `animateIconMove` hands them straight to `PageLayout.fillPosition`, and nothing treats them as per-row values. Anyone reading the signature would guess the wrong direction for the slide.

The plan is to rename the `reorderIcons` parameters in place to `targetCount` and `sourceCount`, keeping their positions. Then each `animateIconMove` call passes `sourceCount, targetCount` in the natural order, and the values reaching `fillPosition` stay identical. I considered swapping the parameter order so "source" comes first, as in `animateIconMove`. I am rejecting that because every caller passes these counts by position. Swapping would silently reverse the animation unless every caller also changed, and I want zero behavioural risk. I still need to check the callers to confirm the values they pass fit the new names, since what those values mean probably comes from there.

For consistency, `animateIconMove`'s own parameters become `sourceCount` and `targetCount`, and I update its doc comment to match. Its points `point` and `point2` become `toPoint` and `fromPoint`. `toPoint` is the scratch point filled from `toIndex`. `fromPoint` is the shared render-state `iconPosition` filled from `fromIndex`, and it is still overwritten as the comment says. The `TranslateAnimation` constructor then reads plainly as from-x, to-x, from-y, to-y. The equality check and the `toIndex < GridSpec.cellsPerPage` guard are unchanged.

The boolean flags get the same treatment. In `updateIcons` the flag only decides whether `releaseIcon()` is called after `stopAnimation()`, so `releaseIcons` says it directly, and the doc comment is reworded to match. `updateIcons` always calls `finishIconLoading(true)` and documents this as cancelling and awaiting. So the flag `awaitIconLoading` forwards probably means "cancel", and I rename it `cancel`. I should verify that inside `finishIconLoading` before committing to the name.

The loops in `reorderIcons` carry a leftover pattern. Each stagger loop copies its counter into a fresh local (`i2`, `i4`), uses it, and assigns back. I collapse these into a single counter each: `i` for the leading range, `j` for the trailing range, and a block-scoped `i` in each branch of the drag shift. Both stagger loops keep their bounds: `i` from 0 to below `min`, and `j` from `max + 1` to below `iconList.getCount()`. The shift loops keep their edge checks against `getCellCount() - 1` and `getCellCount()`, where they assign without animating. I also drop the `(long)` casts on the delay. `Math.abs(...) * 40` is an int that widens to long at the call, and with indices this small it cannot overflow, so the values do not change.

No other file needs editing because every signature keeps its arity and order. A test should pin down that a reorder with differing counts gives each item outside `[min, max]` a `moveAnimation` from its position under the fourth argument to its position under the third. It should also check the 40 ms stagger outward from the range, for example 0 ms for item 2 and 80 ms for item 0 when `min` is 3. For the shift, fromIndex 1 to target 4 should move items 2, 3 and 4 with delays of 0, 40 and 80 ms, and the target slot should be nulled. Finally, `updateIcons(false)` should stop animations without releasing icons.